The swipe layout used by contact rows exposes meaningless member names, such as b(...) for closing a row, q0 for the drag flag and l0 for the listener list. Callers are hard to read and easy to misuse. Wanted: descriptive names so the swipe-handling code reads clearly, with unchanged behaviour.

Today ContactDeleteTouchListener closes a row by calling swipeLayout.b(true, true). It does this in two places: when ConnectivityChecker reports the activity as blocked, and just before the delete dialog is shown so the row is not left open behind it. Nothing says b means close. The same call appears in SwipeStateListener, ContactsAdapter and ContactSelectionAdapter, next to the equally opaque fields q0 (whether dragging is allowed) and l0 (the registered swipe listeners).

I am giving the method and fields readable names, close, dragAllowed and swipeListeners, and updating every caller in the same change. A wrapper or alias would leave two names for one thing. The arguments stay as they are, so true/true and false/false keep their current meaning, whatever that is. The rename has to reach every reference, including files I have not opened yet, or the build breaks. The behaviour to keep: a blocked connection closes the row, the row closes before the dialog appears, and opening one row closes the others.